The interests presenter and its collaborators use misleading names. A `Logger` is called "settings", the `ArticleCache` is called a "settings change tracker", and the cache flag is named "loading more" even though it records that interests changed. Rename them to say what they hold so the code reads correctly and is easier to maintain.

Today `InterestsPresenterImpl` keeps a `Logger` in a field called `settings` and an `ArticleCache` in `settingsChangeTracker`. When a category status changes, it sets `statusUpdated`, saves the statuses through the view and flips the cache's `loadingMore` flag to true if it is not already set. That flag has nothing to do with paging. `MainActivity` reads it to force content to show after rotation or back navigation, and `MainPresenterImpl.reload` clears it. The wrong names hide this. I'm doing a pure rename, not a new tracker object, because the cache already owns the flag and `clearState` already resets it.

In this file I rename the fields and constructor parameters to `logger` and `articleCache`, and switch to `isInterestsChanged` and `setInterestsChanged`. The callers change with them: `ArticleCache` itself, `InterestsModule`, its Dagger factory, `MainActivity`, `MainPresenterImpl` and `ArticleLoaderImpl`. Behaviour must stay identical. A test should confirm that the first status change sets the flag, later changes leave it true, and reload clears it.